When a signed JWT is created with the "generateIssuedAt" option, its "iat" claim should be a standard NumericDate: whole seconds since the epoch. Other JWT libraries read it that way, so any other unit breaks token-age and validity checks.

When the "generateIssuedAt" option is set, StandardJwtProvider.createSignedJWT stamps an "iat" claim itself. I need to check what it stamps. It is probably a raw millisecond value from the clock or a Date object that serializes as milliseconds. Either way, the claim is a thousand times too large for a NumericDate. The fix belongs wherever the issued-at value is built: convert it to seconds before it goes into the claims. Expiry-style claims also need a glance, to confirm they use the same unit, and I should change nothing that is already right.

The test signs a token with HS256 and SECRET, using claims(600, -60) and generateIssuedAt true. It then verifies the token and reads "iat". verifySignedJwt may give back a Long, Integer or Double, so the test casts the value to Number and compares doubleValue() against System.currentTimeMillis() / 1000.0. A 60-second tolerance keeps a slow run from failing, but a millisecond value would still miss by a huge margin.